The legacy bottom navigation bar no longer builds against the current cart button and image-loading components, whose parameter names have changed. It also can't accept a shop with no image URL, even though that can happen. It should compile against the current APIs and handle a missing shop image by showing the fallback logo, so the legacy layout keeps working.

LegacyBottomBar calls FloatingCartButton with appLocation and isNewShopHomeEnabled taken from state.isShopMenuRedesignEnabled. The non-legacy BottomBar is moving to applicationLocation, so I rename the argument here to match. Passing the redesign flag is probably no longer supported, and the button likely decides its own behaviour now, so I drop that argument rather than keep it alive. In LegacyShopIcon, SliceImageParams takes size instead of imageSize, and SliceImagePainterProviderParams is passed to SliceImageOption.AnyData as params rather than props. These are pure renames, and the loading callbacks and LEGACY_SHOP_FALLBACK_IMG stay as they are.

LegacyShopSwitcherItem and LegacyShopIcon currently require a non-null String, but the current shop's image URL may be absent. I make both parameters nullable instead of defaulting to an empty string at the call site. That way a null goes straight into AnyData.data and the loader probably falls through to the fallback drawable. I still need to check that AnyData accepts null data and that isLoading doesn't stay true when there is nothing to load. Callers that pass the URL need checking once the types change. A preview or UI test should render the legacy bar with a null image URL and confirm the fallback logo shows and the cart button still sits centred.